Syncing a conversation's messages swallows every failure, including the server refusing the pull because the user is no longer a member of that conversation. Callers cannot tell a refused sync from a successful one, so the chat screen cannot react to it. The failure of a pull should reach whoever asked for the sync.

Right now syncConversationMessages builds a query on the remote ConversationMessages table for the given conversationId, includes soft-deleted rows, and blocks on localTable.pull(...).get(). All of that sits inside a try/catch that hands any exception to handleException and then returns normally. A 403 from the server, meaning the user is not a member, therefore looks to the caller like a completed sync. The sibling method just above it already lets pull(...).get() throw. I'll match that: remove the try/catch and declare ExecutionException and InterruptedException, which are what Future.get raises. I won't add a special return value or callback, because a checked exception forces each caller to decide what to do. I'll also add a short doc comment saying that a refused pull reaches the caller.

Every caller of syncConversationMessages now has to handle or rethrow these exceptions, so I need to go through them. Any caller that relied on the silent handling probably needs its own catch. A test should pin down that a pull the server refuses with 403 surfaces as an exception from this method, and that a member's sync still completes and includes deleted rows.